The slider data loader no longer compiles against the current async and campaign-tracking APIs. The app's result type is now Async rather than Result, and CampaignTracker.track takes its campaign use case under a different parameter name. The slider needs updating so it builds again and keeps tracking campaigns for each successful load, as the other screens already do.

Today getSliderData imports app.async.Result and, in each of its three success branches, calls CampaignTracker.track inside an async block, passing viewModel.campaignUseCase as campaignUseCase. The shared async module probably exposes the result type as Async now, with Success and Failure directly under it. The tracker's parameter is getCampaignUseCase, which is the name the news continuations already use. So both the import and the named arguments break.

I'll import Async under the alias Result so every existing Result.Success / Result.Failure check in the function stays unchanged. Fully qualifying each branch would change a lot more code for no benefit, and the news continuations use the same alias. At each of the three track calls I only rename the argument to getCampaignUseCase. The session, scope and data arguments stay as they are, since the slider already passes data. The view model property stays campaignUseCase. A test should confirm that a successful slider load still runs tracking with result.value before the state is published, and that failures skip it.